The code behind this activity's image effects, sharing and saving is hard to read because of misleading and terse local names. In the blue-channel and brightness loops, the variable called x runs over the image height and row runs over the width, so every getPixel/setPixel call reads as if its coordinates were swapped. Elsewhere the names are cryptic: f, f2, mDir, bmOut2, e2, a TypedArray named a, and a capitalised local SelectBtn. I want clear, conventional names throughout so the pixel loops read correctly, with no change at all to what the app does or produces.

The activity holds several pieces of logic whose local names work against the reader. In the blue-channel effect, the outer loop variable x is bounded by vertical and the inner y by horizontal, and the code calls resizedSource.getPixel(y, x). That is correct, since Android's getPixel takes the column first, but it reads like a transposition bug. The brightness loop has the same problem with row bounded by horizontal and col by vertical, called as getPixel(row, col). Anyone touching these filters has to work out twice that the code is right.

The fix I want is purely naming. In the blue loop, y becomes the outer variable over vertical and x the inner one over horizontal, with calls to getPixel(x, y) and setPixel(x, y, ...). In the brightness loop, col becomes the outer variable over horizontal and row the inner one over vertical, with calls to getPixel(col, row) and setPixel(col, row, ...). I could have swapped the arguments back or reordered the loops to go row-major in both places, but that changes iteration order for no benefit. Swapping only the names keeps the exact same traversal: outer over height then inner over width for blue, outer over width then inner over height for brightness. It also touches the same pixels in the same sequence. horizontal is assigned from getWidth just before the brightness loop. vertical is probably the height, and I should confirm that, because the bounds only stay in range if x and col are bounded by the width.

The remaining renames are mechanical. In the share path, f becomes tempFile, and it is the file handed to FileProvider.getUriForFile. In the save path, mDir becomes saveDir and f2 becomes imageFile, which is used for the output stream, the MediaScannerConnection path and the toast text. bmOut2 becomes bmOutBright, matching bmOutBlue. SelectBtn becomes selectButton, following local-variable casing. e2 becomes e. In the FrameAdapter constructor, the TypedArray a becomes taArray, because a is also the alpha variable in the effect code and the shared name is confusing. The share and save behaviour must stay identical: the same temp path, the same provider authority, the same millisecond-based file name, and the same toast wording.

Java forbids a local from shadowing another local in an enclosing scope, so each new name must be checked against its surroundings. The plain e in the effects catch block must not clash with any enclosing e. tempFile, saveDir, imageFile and selectButton must not collide with fields or locals in the same method, and anonymous listener classes that capture these finals must still compile. I also need to catch every use site. f2 in particular appears in several statements, and a missed one would reference a name that no longer exists.

Similar cleanup belongs in the sibling files so the naming is consistent across the app. In PromoSyncThread, the response string gets a real name. In SavedImagesActivity, the intent called in is renamed. In ImageListAdapter, the share intent called iv is renamed. None of these change behaviour either.

Since nothing functional should move, the check is equivalence. Running each effect on a fixed non-square bitmap before and after the rename should produce pixel-identical blue and brightened outputs. A non-square input matters because it would expose any swapped bound as an out-of-range exception or a cropped result. A test should also confirm that sharing still attaches a content URI for the temp file, and that saving still writes a JPEG into the app-named directory and reports that directory's name.